ExploreDiffCallback and FeedItemUpdateTask each repeat the same list bookkeeping: holding the old and new lists and reporting their sizes, with null counted as empty. The duplicate copies can drift apart. That shared behaviour should live in one place, while each callback's row comparisons stay exactly as they are.

ExploreDiffCallback extends DiffUtil.Callback directly. It stores newItems and oldItems and implements getOldListSize and getNewListSize, returning 0 when a list is null. FeedItemUpdateTask does the same for FeedItem rows. Apart from FeedItemUpdateTask's ApplicationContext field, only the item and content comparisons differ between the two. I'll pull the fields, the constructor and the null-as-empty size methods into a package-private generic abstract base in app.explore.list. Each callback then passes its lists to super, and FeedItemUpdateTask still stores its ApplicationContext. I'm making the fields package-visible and final so the existing areItemsTheSame and areContentsTheSame bodies can keep reading newItems and oldItems unchanged. Composing a helper would leave both classes re-declaring the size overrides, so a base class suits DiffUtil's callback shape better.

ExploreDiffCallback loses its DiffUtil import and its own fields. The constructor argument order (new, then old) must stay as it is. A test should check that null lists give sizes of 0, that non-null lists report their real sizes, and that diff results for ExploreItem lists are the same as before.